When the access-point list is on its default view, the automatic refresh reloads it sorted by signal strength instead of keeping the default order. The scan results from each refresh should also stay with that refresh so overlapping refreshes don't overwrite each other.

The handler reschedules the next reload based on msg.what. For 102 and 103 it reloads with the same type, but for 101 it reloads with 104. That means the next pass sorts by the dbm field instead of using DEFAULT_TYPE, which skips sorting. I'll pass DEFAULT_TYPE for 101 so the default view stays on the default path, matching how 102 and 103 keep their own type. I assume 101 is the default-view message, though I still want to confirm what DEFAULT_TYPE's value is.

Inside the Observable.create task, the scan result is written to the apList field. That field belongs to the activity and can be clobbered when refreshes overlap. I'll make it a local List<AreaApBeanList> in that task instead. I still need to check every other reader of the field, such as the adapter or click handlers. If something still reads it, that reader must get the list through the emission on the main thread. If nothing does, the field can be deleted. A test should check that after a 101 message the reloaded list keeps scan order, and that 102 and 103 still sort by ssid and mac.